The request callbacks' lifecycle hooks behave backwards. The start hook fires when a request ends, and the finish hook fires when it begins. Callers hide loading dialogs in the "start" hook to compensate, which is misleading. Hook names should match when they actually fire, with no visible change in behaviour.

In this activity, the updateSetting callback dismisses loadingDialog in onStart and shows it in onFinish. Read literally, that would hide the dialog before the request and show it afterwards. The same inverted pattern appears across many screens. The refresh spinners are stopped in onStart, and every show/hide pair is reversed. The consistent explanation is probably that the shared ApiClient.ApiCallback hooks fire in the opposite order to their names, and every caller has adapted to that. So I am correcting the dispatch in the client and then swapping each override's body into the other hook. Rewriting caller logic on its own would break behaviour, and renaming the hooks would touch a wider API.

Each callback has to keep doing the same thing at the same moment. In updateSetting, the dialog now shows in onStart and dismisses in onFinish. In loadSetting, showLoading and hideKeyboard each move to the other hook, so they run at the same point in the request as before. That pairing still looks odd and needs its own look. Callbacks with empty bodies only need their hook names swapped. Every subclass in the project, including the Kotlin ones, has to move together with the client, or its dialogs will stick or vanish. A test should pin down the order in which ApiCallback hooks fire, and confirm that a loading dialog is visible during a request and gone once it completes.